The live-video join listener still calls the shared network and LiveData helpers as top-level functions that take the call or the LiveData as their first argument. Other callers are moving to the extension-style form under the app.util package. This file should follow the same style so the codebase stays consistent and keeps compiling as the old helper names go away. Behavior must not change.

Right now joinLiveVideo wraps the sendLiveVideoEvent call in executeSafely(...). It then passes viewModel.responseData into postLiveValue together with a Resource for each response code. The code mapping is 201 to SUCCESS, 204 to ERROR "already_joined", 410 to ERROR "call_ended", and everything else to ERROR with an empty message. A null response from executeSafely also falls to that last branch. The related loaders, such as the treatment-plan refresh job, are switching to receiver-style calls: call.executeSafely() and liveData.postValue(resource). They import app.util.postValue instead of postLiveValue, so this file has to make the same switch. Otherwise it probably stops resolving once postLiveValue is retired.

The fix is mechanical. I swap the import to app.util.postValue, call executeSafely() on the returned call, and call postValue on videoObs. The when branches, the early return when both sessionId and userId are 0, and the status strings must stay exactly as they are. I still need to check that videoObs.postValue picks up the app.util extension and not a member postValue on MutableLiveData; that is probably fine because the payloads are identical. A test should pin each code's posted Resource, including the null-response ERROR with "".